The connect-status fetch in the connect state handler wraps its flow in an unclear class, `kb0.p`, which says nothing about its job of pairing the status flow with the error-handling step. Readers cannot follow the code. It should use a clearly named flow wrapper so the intent is obvious, with behaviour unchanged.

When the handler sees the current state, it builds a GetConnectStatusRequest from `commonConnectState.getType()`, turns the API call into a flow through `ScreenshotUtil.toFlow`, and wraps that flow together with a FetchAppConnectStatusErrorSuspend. The wrapped result goes to `commonConnectViewModel.collect` along with a MixedStateUpdater. The wrapper is the class `kb0.p`. Its name is opaque, so anyone reading this path has to open it to learn that it only combines a flow with an error handler.

I will point this call site at a readable `app.flow.WrappedFlow` and add the matching import. The constructor arguments, the error handler and the updater all stay as they are. I am moving the wrapper to a named class instead of adding a comment, because the name would stay opaque everywhere else it is used. Other call sites of `kb0.p`, and the class itself, probably need the same move, and that still needs a look. A test should confirm that a failing `getConnectStatus` still reaches FetchAppConnectStatusErrorSuspend and that a successful result still updates state through MixedStateUpdater.